The router's callback interface and its activity-result variant have unclear names (n_2, a_2, with methods a and b). Every caller has to know which letter means "router finished" and which means "activity returned". I want descriptive names for the type and its methods so callers read plainly, with the same behaviour.

Right now ServiceLocator.ResultCallback implements n_2 and keeps a small bridge: it overrides a(Result) only to call its own abstract onResult(Result). RouterResultCallback extends n_2.a_2, leaves a(Result) empty, and forwards b(int, Intent) to its abstract onResult(int, Intent). Once the interface method is itself onResult(Result), the bridge in ResultCallback has no purpose. The abstract onResult(Result) simply fulfils the interface, and keeping the override would make it call itself. So I drop it rather than renaming it. In RouterResultCallback, the empty onResult(Result) override and the abstract onResult(int, Intent) have different parameter lists, so the overload is legal. I still need to check that Kotlin subclasses resolve the right one.

Callers must move too. RouteNavigator's anonymous object switches to ActivityCallback with onResult and onActivityResult, and its comment about "only b below" needs rewording. Any other implementers elsewhere still need a look. A test should confirm that a ResultCallback subclass still receives the Result. It should also confirm that RouterResultCallback still passes resultCode and data through unchanged.